The view bindings for the courses and grades screens look up view ids through a separate ViewIds holder or a nonstandard R.ViewIds path. They should use the normal generated R.id resources, so that ids stay consistent with the layouts and the project builds cleanly.

EvalCoursesFragment_ViewBinding imports be.garvevel.mobile.ViewIds and passes ViewIds.recyclerView to Utils.findRequiredViewAsType. EvalCoursesFragment also uses it in @BindView. Many sibling binding classes go through R.ViewIds.* instead. In both forms the id comes from outside the standard R.id namespace that the layout resources generate. The right fix is to point every lookup at R.id.<name> and drop the ViewIds import. Adding a ViewIds class, or keeping one up to date alongside R.id, would only duplicate the ids and could let them drift from the layouts.

The same switch has to happen in the fragment's @BindView, because the binding and the annotation need to agree on the id. It also has to happen in every other *_ViewBinding that still uses R.ViewIds: recyclerView, title, icon, text, avatar, linear_period, txt_version and navdrawer_divider_text. After that I still need to check for any leftover references to ViewIds across the project. A useful test inflates each layout and binds it, and checks that findRequiredViewAsType does not throw, so that R.id.recyclerView and the others really exist in those layouts with the expected view types.